The model listener interface in com.luciad.model is being renamed, so every listener in the Lightspeed view code, including the handle creator's model listener, has to move over. Without that, these classes no longer compile against the model package, and creation, selection, popup, raster and terrain updates stop working.

Right now HandleCreator keeps a final field, modelChangeListener, typed as com.luciad.model.ModelListener and filled with a CreationModelListener. That listener follows the created object's model. It cancels creation when the object is removed and refreshes the handles when the object changes. The interface in the model package is now named ILcdModelListener, so this field's declared type and its import both have to follow. CreationModelListener itself has to implement ILcdModelListener, or the assignment no longer type-checks. I keep the field's type as the interface rather than narrowing it to CreationModelListener, so that registering it on and removing it from the model stay as they are.

The same rename reaches many other places. Various listener classes implement ModelListener, RasterLayerListener holds a field of that type, and PaintGroupManager extends it, so all of these move in one step. The listener callbacks themselves should not need changes, though I still need to check the method signatures on the renamed interface. Compiling the whole tree is the main check. A creation test that removes the created object should still see creation canceled.